The test Host helper builds IORs with its own method that assembles profiles from every registered acceptor. This duplicates what the ORB's object adapter already does. Tests should get their IORs the way the ORB itself creates them, so they exercise the real code path.

Host.ior(key) starts from an empty IOR with an empty type id. It loops over every acceptor in boa.get_acc_registry() and calls add_profile(key, holder) on each one. This is a hand-rolled copy of IOR creation. It can drift from what the object adapter really puts in an IOR, such as the type id or extra components, so the connector factory and equivalence tests may be checking an IOR the ORB would never produce. The BOA already offers _OB_createIOR(key). I want the tests to call host.boa._OB_createIOR(KEY) directly instead of keeping a wrapper. Then the helper and its IOR, IORHolder and TaggedProfile imports can go.

Every caller in ConFactoryTest and ConnectionTest has to switch over. That includes the equivalent checks, which rely on the same key giving equivalent IORs and a different key or a different host giving non-equivalent ones. It also includes the hash stability check. Those tests should still pass with the real IOR. I still need to confirm that _OB_createIOR includes the SSL acceptor's profile, as the old loop did.